The design panel's extra editor fields are named `editor2` and `editor3`. Nothing in those names says which one holds the generated Java web form and which holds the model view. That makes the actions, the panel setup and the tests easy to mix up. The fields should have names that say what each one holds.

Right now `AbstractDesignPanel` declares `editor`, `editor2` and `editor3` as public `JEditorPane` fields. The JSP panel wraps `editor3` in a scroll pane on the model tab (TABNAME4) and `editor2` on the second code tab (TABNAME5). `DesignToJavaWebFormAction` writes the generated unit into `editor2`, and `getModelEditorPane` returns `editor3`. Readers have to trace these uses to learn the roles. I'll rename the fields to `modelEditor` and `webFormEditor`.

I'm not adding accessors for every field. Callers already reach these fields directly, and `getModelEditorPane` already covers the model case, so a plain rename is the smallest honest fix. Because the fields are public, every reference has to move together: the panel setup, `getModelEditorPane`, `DesignToJavaWebFormAction` including its `showTab` call, and `DesignerTest`. Other panels or actions probably touch these fields as well and still need a search. The existing test already checks model content after `DesignToModelAction` and web-form content after `DesignToJavaWebFormAction`, so with the new names it confirms each tab still shows the right content.